The market witkey list screen identifies its network requests by bare numbers such as 744 and 742, written out by hand wherever a request is sent or a reply is handled. Nothing ties the sending side to the handling side, so a typo or a renumbering silently breaks refresh, paging or error recovery. Sibling screens (works market, image map detail, image publish) have the same problem. I want every request tag on these screens to come from one shared, named definition, so the meaning is readable and the screens cannot drift apart. Behaviour must not change.

Today `MarketWitKeyAvtivity` sends `toRequest(744)` in two places. One is the refresh callback, which resets `mCurrentPage` to 1 and only requests when `NetHelper.isNetworkConnected` is true. The other is load-more, which increments `mCurrentPage` first. `toRequest` builds the WitKeyTypeId and PageIndex map when the tag is 744. `getRequestData` strips `<em>` tags from the reply under the same number. Both exception callbacks call `dimissProgressFail()` for 742. For 744 they roll the page back, but only when `mCurrentPage > 1`. Each use is a separate literal, so the match between sender and handler holds only by coincidence of typing.

The fix is to move these tags into the shared `ApiContants` class under an `EventTags` group and refer to them by name: `WITKEYSEARCH` for the witkey search and `GOODSDESIGNTYPE` for the design-type list. `MarketWorksAvtivity` uses 742 and 743 for the same design-type and design-search calls, so it gets the same treatment with `DESIGNSEARCH`. `ImageMapDetailActivity` and `ImagePublishImageActivity` change the same way, using `GALLERYLIST` and `SEESHIONIMAGE`. A private constant in each activity would be quicker, but then two screens that both mean "design type list" could each carry their own copy. One shared place is the point.

The constants must keep exactly the old values: 744, 742, 743, 701 and 710. The presenter hands the tag back unchanged, and any code I don't convert that still compares against a literal has to keep matching. I still need to look through the rest of the project for leftover uses of these numbers. I also want to check whether this witkey screen ever actually sends the design-type tag. If it never does, its 742 branch in the exception handlers is probably dead. I keep it anyway, because this change is only a rename. The comment in `MarketWorksAvtivity` that describes 742 and 743 by number should stay accurate as long as the values don't change.

A test should pin the constant values to the old numbers. It should also check that a failed load-more decrements the page while a failed first-page request leaves it at 1. Finally, it should confirm that the offline refresh path still skips the request and shows the retry view instead.